The comments in AlarmSettingItem and the other calibration command classes still refer to parseCommand and applyChange. Those names probably no longer match the methods that fill params and that adopt a tag's device value, which are now parseResponse and revertItem. Readers who follow the comments end up searching for methods that do not exist. The comments should name the right methods, with no change in behaviour.

In AlarmSettingItem, several comments describe a contract with other methods. The Javadoc on updateChanged says params must already hold the two Bytes from parseCommand. The payload comment says type goes in byte 0 and level in byte 1, the order parseCommand reads them back. In getChangedItems, two comments say items and itemTags share an index and that a tag holds the field and device value for applyChange. As I understand it, the base-class hooks are now parseResponse and revertItem, so those names are stale. That is worth confirming against AbstractCalCommand before editing. The code itself is right; only the names in the text mislead.

I only rename the references and leave each sentence's meaning alone: the two-Byte requirement, the byte order and the tag layout ({0, deviceType}) stay the same. The same stale names appear in LogTypeItem, PumpStallCommand, SensorLogIntervalItem, ConfidenceLedCommand, RelayOptionSetting, FourFlagsSetting and SecureLevelCommand, so I update them together. A project-wide search for the old names should come back empty. No code changes, so no new test is needed. Compiling is enough to confirm nothing else moved.